Several dependency-provider factories store each dependency in a one-use local variable and then pass that variable straight into a constructor. This adds noise to already long wiring methods and makes them harder to scan. The wiring should read directly, with the same objects built in the same order and no change in behaviour.

In the combo details interactor provider, the router is held in a local only so it can be handed to NavigationMiddleware. The dispatchers and logger are held in locals only so they can go to ComboDetailsModel along with middlewares and comboId. None of these locals is used anywhere else, so I can inline the getter calls at the call site. The same pattern shows up in the goods action list, goals repository, comments repository, action detail, goods similar and forgotten items providers, and probably in more files. I want to handle them all the same way so the wiring stays consistent.

Order matters here. Java evaluates arguments left to right, so dependencies.getDispatchers() still runs before getLogger(), and getRouter() runs at the same point it does now. If a getter has side effects or throws, the behaviour is the same. I am only inlining locals with a single use. Where a value feeds more than one constructor, I keep the local rather than calling the getter twice. The arguments cast and the comboId extraction stay as they are. A test should check that the provider still builds a ComboDetailsModel with the expected comboId and the injected dispatchers and logger.